The error screen's square splash image builds its modifier through the project's own AspectRatioModifiers helper rather than Compose's standard aspectRatio modifier. I want this call site, like other aspect-ratio call sites, to use the standard Compose modifier, so that sizing behaves the same everywhere.

In BillScreens the error image modifier starts from a fraction-based size from SpacerUtils.fractionModifier, with 0.203 and 0.533. It then goes through AspectRatioModifiers.aspectRatio with a ratio of 1.0 and false for the dimension-matching flag, which keeps it square. The same pattern shows up in the contacts, bank card, skeleton UI and lottery composables. All of them are moving to AspectRatioKt.aspectRatio from androidx.compose.foundation.layout, so this file should follow. The arguments are already in the order of the foundation function: modifier, ratio, matchHeightConstraintsFirst. So I only need to swap the receiver and add the import. The ratio and the flag stay exactly as they are.

I am not removing AspectRatioModifiers here. Whether anything still depends on it needs a separate look. A test should confirm that the error image still renders square at the expected fractional size.